The log components (PerformanceLog, SqlLog, SystemLog, TxSqllLog, TransactionLog) each return their interface from getId() through a hand-written lazy lookup by string name with a static cache. This is verbose, hides a typo until runtime, and should be a plain compile-checked reference instead.

Right now getId() in PerformanceLog reads a static idClass field, and if it is null it calls Class.forName with the interface name written out as a string. A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is stored back into the static field. This looks like the old pattern from before class literals were usual. It only works if the string matches the real interface. A rename or a typo would compile fine and only fail the first time getId() runs. The cache and the comment about concurrent first calls exist only to make up for that lookup.

A class literal such as IPerformanceLog.class is resolved by the compiler and the JVM. It needs no cache and no exception handling, so I can drop the idClass field and the whole lookup. SqlLog, SystemLog, TxSqllLog and TransactionLog repeat the same pattern with their own interfaces, so I'll change all of them together. I still need to check whether anything else reads the static idClass fields. A test should assert that each getId() returns exactly its interface class, for example that PerformanceLog's getId() is the same object as IPerformanceLog.class.